The two animation comments in the AirPlay screen's setup are numbered and title-cased ("1. Icon Pulse Animation", "2. Button Entrance"). This is inconsistent with the plain sentence-case comments around them. The numbering also suggests a required order that doesn't exist. These comments should be tidied to match the file's style, with no change in behaviour.

In the activity setup, after the scan button is wired to an AirPlayClickListener, two comments label the animation blocks. The first labels the scaleX/scaleY pulse, which is started with an AnimatorSetListener. The second labels the EntranceAnimations.animateButton call on scanButton with 300. The nearby comment explaining that both axes share one set is plain sentence case. The numbered, capitalised headers read like a checklist and imply the steps are an ordered sequence. They are really two independent animations that both start here.

I'm only rewording these two comments into sentence-case labels without numbers. I'm not restructuring the code. Extracting each animation into its own method could make the labels unnecessary, but that goes beyond a style fix. No code, values, or listeners change, and nothing outside this file depends on comment text, so there is nothing else to update. No test is needed beyond confirming the build compiles unchanged.